The Javadoc comments in the driving route overlay class mix Chinese phrases with English descriptions, so anyone who doesn't read Chinese can't follow them and the style clashes with the rest of the codebase. The class and zoomToSpan docs should read as plain, accurate English.

The class comment on DrivingRouteOverlay starts with a Chinese label before its English note that it draws one driving route, with start, end and the line between, on a BaiduMap. The zoomToSpan comment also opens with a Chinese phrase. That phrase is roughly "zoom the map so that all overlays are within view", which doesn't match the English half. The English half says it centres on the middle of the route. Keeping both invites confusion about what the method really does. The method begins with a mRouteLine null check, and the rest of its body probably does the centring, but I'll check that the remaining code matches "centres the map on the middle of the route" before I commit to that wording.

I'm keeping the English halves and dropping the Chinese prefixes rather than translating them, because the translation would repeat or contradict the English. The change touches comments only, so behaviour stays the same and no test is needed. Other overlay classes probably carry the same mixed comments and need the same cleanup.